The lens definitions for AddressContact are harder to read than they should be. Most field types are spelled with a package prefix even though the neighbouring lens classes use plain names. The setter for the address field also names its new value "phone", which looks like a leftover from the phone contact lenses and makes a reader doubt that it sets the right thing. I want this class tidied so that its types and lambda parameter names say what they mean and match the style of the other lens classes. No behaviour should change.

Right now each public static field in AddressContactLens is declared with a qualified type: optics.Lens for the address lens, optics.LensOption for preferredContact, startOfUseDate, endOfuseDate, endOfuseReason, notes and usage, and optics.LensList for qualification and externalIds. The initialisers already call Lens.of unqualified and cast the getters to GetterOption and GetterList, so the class is written in two styles at once. Other lens classes, such as LegalEntityPurgedLens and LegalEntityMergedLens, declare Lens and LensSet by simple name, so this class is the odd one out.

The second issue is in addressContactAddress. Its setter lambda takes (contact, phone) and passes phone as the first constructor argument of Contact.AddressContact. The code works, because the name is only a label, but it reads as though a phone value is put into an address slot. It was probably copied from a phone contact lens and never renamed. Naming the parameter address makes the setter say what it does, and it matches every other setter here, where the parameter shares the field's name.

I'll switch the declared types to the simple names Lens, LensOption and LensList and rename that one parameter. I'm not touching the casts, the Lens.of overloads or the constructor argument order, because those decide which lens type comes back and which slot gets the new value. Every setter has to keep passing the other eight fields from contact in the same positions. Keeping the Function, GetterOption and GetterList casts matters in particular: they pick the overload that returns a Lens, LensOption or LensList, so they can't go just because the declarations get shorter. A smaller fix would be to rename the parameter and leave the prefixes alone. That would still leave the class out of step with its neighbours, and the same cleanup is already happening in the other lens and JSON format classes, which swap underscored or "$" lambda parameters for readable names.

Using simple names only compiles if LensOption and LensList are imported into this file, or resolve some other way. Lens, GetterOption and GetterList already resolve, since they're used unqualified. I still need to check the import block for LensOption and LensList and add imports from the optics package if they're missing. I also need to make sure no other type called Lens, LensOption or LensList is imported here or nested in Contact, since that would change what the simple name refers to.

Callers shouldn't be affected. The field names, their static modifiers and their generic parameters stay the same, and only how the type is spelled in source changes. The other files in this cleanup, the LegalEntity lens renames, the household and member JSON writers, and the parameter rename in Dates.showDuration, are also about naming. They don't depend on anything here.

For tests, the useful check is that each lens still round-trips. Setting a value and reading it back should return that value, and the other fields should come through unchanged. The address lens matters most, since it's the one whose parameter name changes, so a test should set a new Address and confirm it lands in address while preferredContact, the dates, notes, usage, qualification and externalIds are untouched. A similar check on one LensOption and one LensList field would confirm the overloads still resolve to the same lens types once the declarations use simple names.